The launcher's app drawer compares install-change flags and looks up pipes by bare integer literals, such as 2 for "added" and 2 or 18 for pipe ids. This makes the intent unclear and risks silent breakage if ids change. Replace these magic numbers with named references.

In BaseAppDrawerLauncher, onAppInstallChange checks whether the event flag equals 2 to decide on insertion, and the comment has to explain that 2 means "added". loadSortedPipes fetches the application pipe with getBasePipeById(2) and casts it to ApplicationPipe. The two literals happen to be the same number but mean different things, which is confusing. FolderPlugin has the same pattern, looking up the alias pipe with 18.

I want each meaning to sit next to the type it belongs to: a flag constant on AppInstallChangeEvent and an id constant on each pipe class, ApplicationPipe and AliasPipe. The call sites then read as intent and keep working if the values move. An enum would be stronger, but it would also change the event and pipe-manager signatures. Constants keep the behavior exactly the same. I still need to check that the constant values match 2 and 18 and that no other call sites use the raw numbers. A test should confirm that an added-flag event inserts the app and that any other flag removes it.